The logistics detail UI still takes its response models (LdAdsCommonEntity, LogisticsPackageDO, PingjiaModelDTO, PingjiaV2Service, PingjiaVoteModelDTO and others) from the com.taobao.cainiao.logistic.response.model package. It also converts dp to px through com.taobao.cainiao.util.DensityUtil. The models now belong under com.taobao.milavan.logistic.response.model, and dp conversion should go through the app's shared density helper in app.util, next to ToastUtils. The feedback dialog and the other logistics views need to use the new locations so the module builds against the moved classes. Layout margins and sizes must stay exactly as they are.

The feedback dialog imports several response models from the cainiao model package, and it uses DensityUtil.dip2px to set a 10 dp bottom margin on each single-choice row it builds from the PingjiaVoteModelDTO list. Since those model classes now live under the milavan package, the old imports will no longer resolve. The same goes for the sibling views, such as the base-info template, the rec-nav view and the transit feeds view, which import the same models and DensityUtil. Not every model moves, though. PingjiaDetailRequestDTO and SavePingjiaResponseData stay under the cainiao model package, so I update only the imports that actually moved and keep the others.

For density conversion I switch to DensityUtils in app.util, which is where ToastUtils already comes from. I could keep DensityUtil in place or add a forwarding shim. But using the one app-level utility means the codebase has a single helper for dp conversion, and every call site changes in the same mechanical way. I am assuming DensityUtils.dip2px takes a Context and a float dp value and returns int pixels, rounding the same way the old helper did. I need to check that, because any difference in rounding would shift layouts by a pixel. Call sites pass both int and float literals, so the signature has to accept both, which it should if the parameter is a float.

Beyond this file, every other class that imports the moved models or DensityUtil has to change in the same pass, or the build breaks. A project-wide search for the old import paths should turn up any that remain. The models should be identical apart from their package, so no code that uses their fields needs to change. For verification, a compile is the main gate, plus a quick visual check that the feedback rows still sit 10 dp apart and the other margins are unchanged.